The fragment code has confusing local names. In LifeFragment's initView, the list of grid menu entries is called imageList even though each entry holds an image and a text label. In getShufflingImageInfo, a local variable carries the m prefix that the codebase uses for fields. Sibling fragments have the same problems. The names should say what the values are and follow the conventions, with no change in behaviour.

In initView I build one HashMap per grid entry with an "image" and a "text" key, looping up to gridViewText.length, and pass that list to GridViewAdapter. Calling it imageList is misleading because each entry is a whole menu item, so menuList is the better name. In getShufflingImageInfo the local mImageList uses the field prefix on a method-local list. It holds the three LoopImage banners built from banner_life_1 to banner_life_3, so plain imageList is right there. Both changes are pure local renames. The loop bound, map keys, adapter construction and returned list contents all stay exactly as they are. The existing comment about gridViewImage needing at least as many entries as gridViewText still holds, and I am not changing that indexing here.

I am applying the same cleanup across the related fragments so the naming is consistent. MainFragment and PlayFragment get the same local rename. PlayFragment's unused requestData parameter gets a meaningful name. In LookViewFragment and RealAttractionsListFragment, the monitor flag mBoolean becomes mMonitorStarted, and the cryptic locals become descriptive names. The "MONITOR_BOOLEAN" bundle key stays the same, so the argument passing between fragments is unaffected. No new behaviour is introduced. A test would only need to confirm that the adapter still receives one entry per label and that the banner list still has three items in the same order.